Every response callback in the parent app checks the server's `responseStatus` against a bare literal 0 to decide success. The success code should be defined in one place in the API layer and shared by all callbacks, so the meaning is clear and any change happens once.

In `CheckSameCallback`, the response is parsed into a `JSONObject`, `responseStatus` is read with `optInt`, and the result is compared to 0 before `responseData` and its `objType` are handled. The same magic 0 appears in the join-class, logout, quit-class, version-check and verify-code callbacks, among others. Nothing says that 0 means success except a comment or two, such as the one in the logout callback. `ApiClient` is the natural owner of API-wide codes, so I'll put a success constant there and compare against it everywhere. A shared local constant per package, or a helper method on the response, would also work. A constant is the smallest change that keeps each callback's control flow exactly as it is.

The constant must hold 0, or success detection breaks everywhere. Some files need the `ApiClient` import. Others, such as `VersionCheckTask`, probably already have it, which still needs a check. `optInt` still yields 0 when the field is missing, so that case stays as it is. A test should feed `CheckSameCallback` a status-0 response and a nonzero one, and confirm the branches behave as they do today.